The EggWars importer's main import routine holds six config handles named cfg1 through cfg6, and importArena takes a parameter named cfg3. With the numbered names, you can't tell which file a value is read from or written to. One mix-up would copy old settings into the wrong place or read team names from the wrong file. Each handle should get a name that says what it holds: the old plugin's config, its kits, team names and signs files, and the new config and data files. Behaviour must stay exactly the same.

Right now the import method opens the old plugin's config.yml as cfg1, Kits.yml as cfg2, teamNames.yml as cfg3 and signs.yml as cfg4. It then fetches the new plugin's config and data accessors from the FileManager as cfg5 and cfg6. cfg1 is the one used most. It supplies generator levels and radii, the "shop" section for the villager menu, the bungee flag, and a long run of keys copied into cfg5: vault, bungee, database, arena, lobby and inventory settings. It also supplies the tick-based finish and respawn delays applied to every arena, and the lobby locations written into cfg6. Reading that block means keeping a mental table of which number is which file. cfg5 and cfg1 look alike, yet one is the destination and the other the source.

The fix is purely a naming one. I'll rename cfg1 to oldConfig, since it is the previous plugin's main config. cfg2 becomes kitsConfig, cfg3 becomes teamNamesConfig and cfg4 becomes signsConfig, matching the files they open. cfg5 becomes ewConfig because it is the config that gets saved for this plugin, and cfg6 becomes dataConfig for the data file. I'm leaving the local `cfg` inside importArena as it is. That one is the FileConfiguration of the single arena file being imported, and its scope is small enough to read fine. I'm also not touching the other Serializer or manager locals, which already have meaningful names.

I could instead pull each section into helper methods that take the right accessor, such as importKits or importConfig. That would also clarify things, but it restructures control flow and exception handling inside the big try block, and the comments describe the current ordering closely. One example is that EbeanManager is loaded only after both files are saved. Renaming keeps every call and its order identical and carries no risk to the import sequence.

importArena is a public static method whose second parameter is cfg3. I'll rename it to teamNamesConfig as well, along with its one use inside the team-building stream that looks up name+"."+t. Java parameter names don't affect callers, so the call site in the arenas loop only needs its argument renamed. Any other callers elsewhere in the project still deserve a quick search, but they would compile unchanged either way. The lambdas over kit keys and arenas capture these locals. They are never reassigned, so they stay effectively final under the new names.

The thing to watch is that every occurrence gets renamed consistently, with no read switching source by accident. For example, the generator radius fallback must still read "generator.items.default" from the old config. The two saveConfig calls must still hit the new config and the data file in the same order. The TODO comments on lines I touch stay as they are.

Since nothing should change in behaviour, the test here is a regression check on the importer as a whole. Running an import against a sample old plugin folder should produce the same kits, generator levels, villager menu, arenas with team names from teamNames.yml, and signs. It should also produce the same written config and data values as before, including null removal for missing keys and the division of tick delays by 20. Compiling cleanly is the main guard against a missed reference.